The birth-date value type in the form package is called Date2, and its month part is Month2. These numbered names say nothing about what the types are and stand out next to Name, Day, Year, Email and PhoneNumber. Code that uses them, such as the personal details form, should refer to plain Date and Month so the form model reads consistently. Behaviour must stay exactly the same.

Right now PersonalDetailsFormContent imports form.Date2, keeps a dateOfBirth field of that type, and takes a Date2 dateOfBirth2 in its constructor next to Name and PhoneNumber values. I am renaming the type itself, so every reference has to move at once or the build breaks. Here that means the import, the field and the constructor parameter. The other fields, the changed and changed1 bitmasks, defaultFlags and the callback handling stay untouched. I considered a typealias or a thin subclass kept for compatibility, but the type is only used inside the app. A clean rename with no leftover name is simpler and avoids having two spellings around.

The same edit has to reach the other users. AccountInfoDomain has a dateOfBirth field, and both its constructor and copy$default take the type. ProfileViewModel builds the empty date and creates Month values when the month changes. UiStateReducer calls Date2.copy$default with masks 3, 6 and 5. ComposeTemplate casts extra to the date for kind 2, and its doc comment mentions the type by name. Other files probably refer to it too, and those still need checking. The constructor parameter keeps the name dateOfBirth2, which is a bit odd but harmless. Because this is a pure rename, the existing tests for editing birth day, month and year, and for the change flag, should pass unchanged. At most they need their imports updated.